In SD-card mode the app copies its track database to external storage on first start, but recording in the meantime is unreliable. Location fixes that arrive while the copy is being made, or before the app switches over to the copy, hit a closed database or get lost. If the copy fails, for example because the target folder cannot be created, the app still tries to switch to the external file and ends up without a usable database. Every fix should land in the database the app actually uses. A failed copy should leave the app on the internal database.

When the external copy does not exist yet, the constructor starts a FileExporter task. Its doInBackground closes the shared database handle on a worker thread and copies the file. Only later, in onPostExecute on the UI thread, does the field get pointed at the external copy, opened read-write. Between the close and that callback, the field holds a closed handle. Nothing stops putLocation, startRecording or the query methods from using it meanwhile, whether they run on the main thread or on another thread. A fix arriving in that window fails against the closed database instead of being stored. A write can also slip in just before the close and miss the copy.

The failure path is worse. If copyFile throws, the exception is logged, but onPostExecute still runs and opens the external path. The file there is partial or missing, so the app either fails or works against garbage, and the intact internal database is abandoned. copyFile also has a leak: it opens the output stream before its try, so if that open throws, the input channel opened just before it is never released.

The fix is to make the close, the copy and the reopen one atomic step that no other database access can interleave with. I will make the public database methods synchronized on the instance. These are startRecording, putLocation, getSavedTracks in both forms, getTrackPoints, getTrackPointsForMaps, getFirstTrackPoint, deleteTrack and renameTrack. In doInBackground I will wrap the close, copy and reopen in a block synchronized on DatabaseAbstractionLayer.this, so it takes the same monitor. The reopen then happens inside that block on the worker thread, and onPostExecute goes away. I prefer this to keeping the switch in onPostExecute. That callback only runs once the main thread gets to it, so the gap would stay open however carefully it is guarded. A separate lock object would also work, but the instance monitor lets plain synchronized methods serve as the guard.

On failure, inside the same locked block, I will delete the partial file and reopen the internal database through a fresh DbTracksHelper(context).getWritableDatabase(), so recording continues where it was. Deleting the file also means the next start sees no copy and tries again instead of opening a broken one. In copyFile I will declare the output channel null and open it inside the try, so the finally block still runs when the output stream cannot be created. The constructor comment should say that the field points to the copy once it is made, not after the task finishes. Cursors handed out before the swap still refer to the old handle. Callers that hold a cursor across the export probably need a look.

The existing settings test stores a track only after idle(), so it never exercised the window. It should store the fixes before idle(), while the task's result has not yet reached the main thread. It should then still expect 5 points in the copy and 2 in the internal file. This pins down that early fixes land in the copy and not in the closed or internal handle.

A new test should force the copy to fail by putting a plain file where the copy's bikeComputer/database folder would go. It should then start SD mode, let the task run, and store a track. The internal database must end up with 5 points, which shows that the app fell back to it and kept recording.